In PresetKeyPopup, the setPresetName method is hard to read. Its local variables have generic names (textView1, textView2, text1, text2) that say nothing about what they hold. It also casts the results of findViewById when it does not need to. Give the locals names that describe their roles, so the method is easier to maintain. What the popup shows must not change.

Right now setPresetName looks up two TextViews, R.id.vtitle and R.id.vtitle_desc, and casts each result to TextView. It then builds a template from the Preset and playlist_for_easy_access strings with a %s between them. The preset name goes into that slot inside a font tag with colour #177CB0, and the result passes through Html.fromHtml. The title view gets that Spanned and the description view gets a plain string. The names textView1, text1 and so on hide the fact that one is a format string and the other is final text. I'll rename them to titleView, descView, titleFormat and descText.

The explicit casts can go if the project's compile SDK has the generic findViewById, which is probably the case, but I should check the build config. Only the local names and the casts change here. The string sources, the colour, the format call and which view gets which text stay as they are. A test for this should pin down that the title shows the preset name coloured inside the localized sentence, and that the description text is unchanged.